The procedures in this mod are full of redundant casts and extra scaffolding. Examples are an explicit EntityType cast before spawning the World Ghast, and casts to SoundEvent. This noise makes the spawn code harder to read and maintain. Please tidy it without changing gameplay behaviour.

When the item is right-clicked, this procedure spawns the World Ghast at height 100 above the given x and z, on the server level only. It does this by casting `QzarcalamitycraftModEntities.WORLD_GHAST.get()` to a wildcard `EntityType<?>` and then calling `m_262496_` with `MobSpawnType.MOB_SUMMONED`. The registry object's `get()` probably already returns an EntityType, so the cast adds nothing. Dropping it lets the `EntityType` import go too. Nothing else in this file seems to need that import, and the compiler will confirm that.

The spawn call can still return null. The existing null check before setting the random yaw stays as it is. I am not changing the spawn position, the spawn type or the level check. The same cleanup applies in the sibling procedures: the Retinazar spawn, the SoundEvent casts, and the queued server work. There is no behaviour to test beyond checking that the project still compiles and the ghast still appears when summoned.